The preinstalled camera ID remapper does not compile cleanly. Its two lazily created fields are declared with a listener-holder type that does not fit a lazy value. The rear-camera characteristics lookup also catches only runtime exceptions, while the camera manager call can throw a checked camera-access exception. I want the class to build, and I want a failed rear camera query to be logged and treated as "not available" instead of escaping.

Right now `remapper` and `preinstalledDelegate` are typed as `ListenerHolder` but assigned `SynchronizedLazyValue` instances. The type has nothing to do with laziness, and callers that want the value have to go through an unclear abstraction. The comment says both are synchronized lazies whose initializer runs at most once, on first `getValue`. `kotlin.LazyKt.lazy(...)` gives exactly that by default, so I'll type both fields as `kotlin.Lazy` and build them with it. That seems better than keeping the custom `SynchronizedLazyValue`, because callers then get the standard `getValue` contract. The initializers, `DialogActionHandler(this, 10)` and `IndexedFunction(14)`, probably have to be usable as a `Function0` for `lazy` to accept them. That, and every call site that reads `remapper` as a `ListenerHolder`, still needs a look.

In the characteristics lookup, `getCameraCharacteristics("0")` declares `CameraAccessException`, and that is checked, so catching `RuntimeException` alone is not enough. I'll widen the catch to a multi-catch of both. That keeps the same severe log, which reports that the rear-facing "0" camera could not be queried, and the same `return false`. I'm not rethrowing or adding a separate handler, because a HAL failure here should just mean the delegate isn't usable. A test should check two things. First, a `CameraManager` that throws either exception type leads to `false` and one severe log. Second, each lazy initializer runs only once across repeated `getValue` calls.